The magazine detail screen has three faults. If the user taps the buy button while offline, the button locks and stays locked, so they cannot try again once they are back online. If the store's magazine list is re-read and gets shorter while the detail is open, tapping a cell past the new end of that list can fail or lose the magazine on screen; the magazine being shown should stay shown. Closing the detail also leaves its network-change listener registered, so it keeps reacting to connectivity after the screen is gone. All three should be fixed.

The buy handler in MagazineDetailFragmentKIWI calls btn_download.setClickable(false) before it checks InternetUtility.isInternetAvailable. The comment says onPurchaseFinished unlocks the button again. When the device is offline, no purchase flow starts, so probably nothing ever unlocks it. I plan to move the lock inside the online preflow branch, where the flow that unlocks it actually runs. onMagazineContentDownloaded reads the button's clickable state to decide whether to open the magazine, so I need to confirm the other branches still give it the state it expects.

For the cell tap, the content load uses list.get(pos).id. Elsewhere the "more" handler re-reads FileUtility.getmagazine(getActivity(), index) from disk. If that stored list has shrunk, those two sources disagree with what the screen shows. I will take the id from magazineDetailObj, which is the magazine actually being displayed. The "more" handler will use the fragment's own list rather than a fresh read from disk. I prefer these over bounds-checking pos because a bounds check would still pick a different magazine whenever the indices shift. The other places that index into a list reloaded from disk still need a look.

The NetworkChangeReceiver is registered in onCreateView, and only from API 26. Nothing unregisters it. I will override onDestroyView and unregister the receiver when networkChangeReceiver is non-null, which covers older API levels where it is never created. The activity should still be attached at that point. I will also update the registration comment so it mentions the unregistration.

The tests in DetailTest pin down each case. The first opens an edition, waits for the "Koop € 1,99" label, goes offline, taps buy, and asserts the button is still clickable. The second writes a one-item list over the store's file, taps the cell tagged "2,0", and asserts the title is still "Het Weekblad 19". The third closes the detail with the back button, idles the main looper, and asserts that no registered receiver's enclosing class is MagazineDetailFragmentKIWI.